The booking step 3 screen still uses placeholder item composables named by position (Item2, Item3 and so on). It also calls StringUtil helpers in their old static form. Those helpers are moving to String extensions, and the SNS item is gaining renamed parameters. The screen should compile against the new APIs, with item names that say what each item shows.

The screen's LazyColumn builds its items from BookingStep3Item2 through Item5. The eSim item appears only when isCampaignValid is true. The rental car and travel experience banners follow it, and the SNS layout item takes isKoreanMarket. These positional names say nothing about the content, and the SNS item is now being called SNSLayoutItem elsewhere. So I rename each call to match its content: ESimCampaignItem, RentalCarBannerItem, TravelExperienceBannerItem and SNSLayoutItem. The conditional and the listener arguments stay exactly as they are.

In ReservationDetailScreen, the guests text goes through StringUtil.useNonBreakingSpace(...). Other call sites are switching to the receiver form, StringUtil.run { text.useNonBreakingSpace() }. That suggests the helper is becoming a member extension, which needs StringUtil in scope. A top-level import might look cleaner, but I follow the form the sibling files use. The output string should not change. A UI test should check that the guest label still renders with non-breaking spaces, and that the eSim item still appears only when the campaign is valid.